Bluetooth recovery fails for a cooker that is already bound to another account. The device refuses the request with code 27 and sends its parameters, and the app drops them. It then has no device data when the device asks for passwords with 0xA7. Recovery should bind the cooker to the current account and list it after the next login.

Right now, when a message arrives with business code 169, ServerDataResolver runs C0x00A9Parser and posts only the OperationResult on the result's own tag. If the code is 27 (already bound), the payload still carries the device's parameters, but nothing reads it. The Bluetooth search therefore never gets the parameters it needs when the device follows up with 0xA7 for passwords. I will parse that payload with InitalDeviceDataParser and post the result on "TAG_BLE_READPARAMS_RESULT", which the search probably already listens to for a normal parameter read. That way the search reuses its existing path instead of needing a new event type. The parameters have to be posted before the result, so they are in place when the search reacts to code 27. An empty payload is skipped.

For the test, I will bind a cooker to a second account, run recovery, and check three things: the search finishes, the device is online over Bluetooth, and after logging in again it appears under "Cooker 13204".